The user photos screen starts a network request for the user's photos and never cancels it. If the user leaves the screen while the request is still in flight, the result is still delivered and touches a view and adapter that are already gone. Pull-to-refresh during a slow load can also leave two requests running, both adding photos to the list. Stale or abandoned requests should stop delivering results, both when the view is torn down and when a refresh replaces the load.

Right now getUserPhotos calls getUserPhotos(Integer.parseInt(userId)) on the REST API, subscribes on Schedulers.io and observes on the main thread. It throws away the result of subscribe, so nothing can cancel the request. onNext appends with addAll. refresh clears userPhotoList before each fetch so results don't pile up, but an earlier request that hasn't finished can still arrive after the clear and add its photos alongside the new ones. Separately, when the fragment's view is destroyed, the observer still runs on the main thread and can reach bind and adapter after the view is gone. It also holds the fragment alive until the request finishes.

I'll keep the returned rx Subscription in a field and unsubscribe it in two places: in onDestroyView before calling super, and at the start of refresh before clearing the list. I'm choosing onDestroyView over onDestroy because the binding belongs to the view's lifecycle. A CompositeSubscription would be overkill for a single request. Both spots need a null check, since no request may have started yet. Calling unsubscribe on a subscription that already finished does nothing, so no further guard is needed. A test should check two things: after the view is destroyed, a late response doesn't change the list, and when refresh is called twice quickly, only the second response's photos end up in the list.